The authentication service and the leads module have a reworked set of operations. The old ones this sign-in/sign-up service still calls (confirm, sign in, register, the leads-specific service creation and the old leads settings getter) no longer line up with it, so the service falls out of step with the account authenticator, the preferences screen and leads sync. The service should use the current operations and keep exactly the same observable behaviour: the confirm-then-sign-in sequence, the events posted, which leads backend is chosen, and which accounts get saved.

Right now this service reaches the authentication backend through `AuthentProvider.getService()` with `confirmCode`, `register`, and two `signIn` overloads: a five-argument one taking a connector and JSON params, and a three-argument one in the plain sign-in path. For leads it goes through `AuthentProvider.createService(eventId, isLicence).signIn(...)`, and it reads settings via `LeadsModule2.getSettings2()`. The provider and the module now have different names for these: `confirmAuthent`, `profileLogin`, `signUpProfile`, `getService(eventId, isLicence).leadsLogin`, and `getLastSettings`. The account authenticator already logs in through `profileLogin`, so this is mostly a matter of bringing the same vocabulary here.

For the profile paths, the three-argument sign-in becomes `profileLogin(eventId, username, password, null, null)`. That is the same shape the confirmation flow and the authenticator already use, and I take null connector and params to mean the native login. I don't want a separate short overload, because one entry point keeps the behaviour uniform. After login, the profile account is still saved whether or not tokens come back, and the token-bearing account is saved only when both tokens exist. None of that changes.

For settings, leads sync is moving to the new `getSettings()`, which returns the named module's settings or falls back to the last stored ones. Here the check runs from the singleton, which per its doc has a null slug. That probably means `getSettings()` would fall back anyway, so calling `getLastSettings()` directly states the intent and skips the module lookup. It is still worth checking that `getLastSettings()` returns what `getSettings2()` did, including null. A null settings object must still select the non-licence service, and the `"licence".equals` test stays as it is. I also need to confirm that `getService(eventId, isLicence)` really builds the backend-specific service and is not a cached default. I also need to check that the `AuthentProvider` exceptions these calls can throw still match the catch blocks, `NetworkErrorException` in particular.

Tests should pin down several things. Confirmation calls `confirmAuthent` and then `profileLogin` with null connector and params, and posts no success event. Sign-up posts `ProfileSignUpSuccessEvent` after `signUpProfile`. The leads branch sets `sAccountNamePrefix` before `leadsLogin` and picks the licence service only when the mode is exactly "licence". The no-tokens profile login still saves the profile account.